On the phone step of ESIA registration, navigation can fire again after a configuration change such as rotation, or when the user returns to the screen. The login screen, the "registration enabled" screen or the AIS registration screen can reopen, and the instance-loaded handling can repeat. Each of these should happen once per trigger.

In PhoneViewModel, successInstanceLoaded, showLoginActivity, showRegistrationEnabled and showAisRegistration are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment or activity re-subscribes after being recreated, it gets the stale value and probably runs the navigation again. These four fields act as one-shot commands, not state. enabledButton, errorPhone and registrationResponseError are real screen state, and replaying them on re-subscribe is what we want, so I leave those three alone.

The project already has a SingleLiveEvent in screens._base. I'll switch only the four command fields to it instead of writing an event wrapper that consumers would have to unwrap. It keeps the same post/setValue API, so the posting code in this class and the observers probably need no edits, though I should confirm that no observer reads their `.value` directly. SingleLiveEvent usually delivers to only one observer, so if two observers watch one of these fields, that needs checking. A test should show that after a value is set, a second subscription does not receive it.